The widget helper class and its method have names that say nothing, so both the widget boot test and the VPN service read like noise wherever they push tunnel state to the home-screen widget. Give them descriptive names so callers and the test show what they do, while widget behaviour stays as it is.

In the widget boot test, the calls that flip the home-screen widget between running and stopped go through p0_2.I(app, running, serverName). That helper writes vpn_running and the server name to the "lannovik_widget" preferences and redraws every widget. Its class and method names say nothing about this, so the test reads as opaque setup. The service calls the same helper when the tunnel connects and stops. I'm renaming the class to WidgetState and the method to update. That keeps the static entry point and the signature (Context, boolean, String), so callers only need a new import and a new call name. I'm not reshaping it into an instance or a service-owned method.

The package stays the same, so the only import change is the class name. The service's Kotlin imports and calls have to follow, and I'm doing the same for the unclear a_2 helper. Other callers still need a search. The test's assertions stay exactly as they are: "Вкл" with "Frankfurt" after an update to running, and "Выкл" with "—" after an update to stopped with a blank " " name. They pin down that the behaviour is unchanged.